The account event handler in RemoteAccountPhoneRepository still declares the vanity phone number as possibly null and documents it that way. The account event contract should state plainly that a vanity number always comes with the reserved number. That way implementers and callers agree, and nobody has to guard against a null that should not happen.

Right now onAccountEvent takes reservedNumber, a nullable vanityPhoneNumber and isNewUser. It reshapes only the reserved number: it calls phoneNumberFormatter.formatPhoneNumber(reservedNumber, true) and then filters digits from that formatted result. The vanity number goes through untouched, and the doc comment says it may be null. Since this method is an override of AccountEventListener, I can't tighten the parameter here alone. The listener's declaration has to become non-null too, and any other implementers need to follow. I still need to check the code that fires the event, to confirm it always has a vanity number to hand over.

I'm changing the type rather than keeping String? and substituting an empty string inside the handler. A silent default would hide the contract and could post a blank vanity number downstream. I'll update the doc comment so it no longer mentions null, and I'll probably drop any now-redundant null handling for the vanity value further along. A test should pin down two things: the vanity number arrives unchanged, and the posted reserved value comes from the formatted number, not the raw one.